Two assertions in the profile tests are unreliable. The failed-load check for an unknown user passes if "Otter15" appears without "TA的主页". Also, screen text is read more than once per assertion, so a failure message may not match what was checked.

When `OtherUserInfoActivity` opens for user 99999, the test checks for "[加载失败，点击重试]" with `assertShows`. It then fails only if the screen contains both "TA的主页" and "Otter15". That conjunction is too loose: if the page title is missing or worded differently but the user data still renders, the test passes. The real requirement is that "Otter15" never shows on a failed load, so I assert on that alone. I also take one `d.texts()` snapshot into the existing `shown` variable, which I still need to confirm is in scope with a compatible type. Both checks then use the same snapshot, and the retry-text assertion prints it on failure.

The about-icon check calls `d.texts()` twice, once for the message and once for the condition. If the texts change between calls, possibly as toasts arrive or clear, the message could disagree with the value tested. I read it once into `afterPause` and use that for both.